On the pump smart settings screen, rows are dead. Tapping a switch opens the mode info instead of toggling the setting. Tapping the info icon tries to toggle the setting. Changes the pump reports back never show up in the list. Users cannot change settings or read mode explanations, and the screen shows stale state. The switches, info icons and live updates should all work as expected.

In onViewCreated the two collectors, PumpSettingsCollector and PumpSettingsSelectionCollector, are only constructed inside lifecycleScope.launch. Nothing ever calls collectStates() on them, so the coroutine probably finishes right away and no pump state or selection updates reach the adapter. I'll call collectStates() inside each launch. The comment about lifecycleScope following the fragment rather than the view still applies, so collection stops only when the fragment is destroyed. Because onViewCreated can run again for the same fragment, a second pair of collectors may be launched each time. That needs a look, but I'm leaving it alone here.

The click handlers are also wired backwards. onSwitchClick gets ModeInfoBuilder and onInfoClick gets SwitchClickHandler. I'll swap them so each callback gets the handler its name suggests. onDropdownClick keeps DurationOptionBuilder.

Alongside this, the adapter's dropdown row shows item.desc and falls back to dropDownValue. That way the device value that arrives through the updates becomes visible. Tests should check three things: a switch tap reaches SwitchClickHandler, an info tap reaches ModeInfoBuilder, and a state emitted by the collector updates the row text.